The Wi-Fi camera recordings list has no test showing that a recording can be downloaded to the phone from its row menu. A user picking "copy to memory" on a clip expects a full, byte-identical copy in the downloaded videos folder. That path should be covered by a test.

Today the tests for the Wi-Fi file list cover other jobs, such as an older camera's recording arriving together with its GPS log. The plainest flow is not covered: open the recordings list, tap the menu button on a row, and choose the copy-to-memory item. I want a test that goes through the real UI the way a user does. That means taking the first listed name from `recordings()` and calling `getView` on the adapter of `list_wifi_file` to get row 0. It then clicks `btn_wifi_listfile_menu` and clicks `text_wifi_filelistmenu_copy_to_memory_bg` in the latest popup window. Calling the download code directly would skip the menu wiring that users depend on.

The copy runs in the background, so the test waits until the file in `getDownloadedVideosPath()` is the same length as the source in `record`. A partly written file must not count as done. Length alone could match by chance, so the test then compares all bytes. This should pin down both the menu wiring and that the copy is complete.